The rating models misname the Glicko-2 rating deviation. The field that holds the RD is called `glicko2RatingDerivation`, as is the matching constructor parameter. RatingLine already uses the correct term for its puzzle field (`puzzleRatingDeviation`), so the same concept is spelled two ways in one class. Readers who know Glicko-2 may be confused, or may think "derivation" means a different quantity. The field and parameter should be named after the rating deviation in both the stored rating entity and the rating history line. The stored data and all behaviour must stay exactly the same.

RatingEntity holds four public fields: the Glicko-2 rating, the rating deviation, the volatility, and a date. Its equals, hashCode, toByteArray and fromByteArray all refer to the deviation field by its current name, `glicko2RatingDerivation`, and so does the four-argument constructor. The value is the standard Glicko-2 RD. Nothing in the code treats it as a derivative. The word "Derivation" is just a wrong term. It clashes with `puzzleRatingDeviation` in RatingLine, and with the serialization comment there that calls offset 4 the "deviation".

I want a plain rename to `glicko2RatingDeviation`, with no wrapper or deprecated alias. The field is public, and consumers read it directly. ExternalStorageService, for example, passes it into `new Glicko2Rating(...)`. An alias field would hold a second copy of the value that could drift out of sync. An accessor would change the access style for no gain. A straight rename keeps the field count, types and order the same. Because of that, the byte layout written by toByteArray is unchanged: rating, then deviation, then volatility as floats, then the long date. fromByteArray still reads the deviation from offset 4. Files already on disk therefore deserialize exactly as they did. This matters because these records are persisted in external storage.

The same rename has to happen in RatingLine. That covers its field, constructor parameter, equals, hashCode, and its serialize and deserialize code. It also covers the two places in ExternalStorageService that build a Glicko2Rating from a RatingEntity and from a RatingLine. Any other reader of the old name has to be found by a project-wide search, since the compiler will only flag uses that are actually compiled. Code that reaches the field by reflection, or by name through a JSON mapper, would not be caught. I need to check whether any serialization besides the hand-written byte arrays depends on field names.

Other edge cases are limited. The hashCode comment about -0.0 hashing to 0 while equals keeps it distinct still applies, because the expressions keep their form. The only thing that changes is the name of the field they read. Equality still uses Float.compare on each float field in the same order.

A test should pin down the wire format, not just the naming. The first check is a round trip: build a RatingEntity with distinct values for rating, deviation, volatility and date, call toByteArray, then fromByteArray into a fresh instance. The copy should be equal, and the deviation should be read back into the deviation field, not swapped with volatility. The second check compares a fixed byte array against its expected decoded fields, which proves older stored data still loads. The same two checks should run for RatingLine.